The attendance remark editor no longer builds against the current edit layout view, which exposes its text and its inner EditText through getter functions rather than properties. The remark screen should compile again and behave as before: confirm validation, button enabling and prefill.

EditCommentFragment reads `mBinding.editLayout.inputText` and `editText` with property syntax. The view behind `editLayout` probably now declares `getInputText()` and `getEditText()` as plain functions, so Kotlin no longer maps them to properties and these reads fail to compile. The fix that keeps the view's API unchanged is to call the getters directly in the four places. I could instead add properties to the view, but other callers probably depend on the function form. That is worth a look across the project rather than an assumption.

Behaviour has to stay the same. Confirm with empty input shows the 备注为空 toast, and otherwise passes the text to `updateComment`. `afterTextChanged` toggles `confirm.isEnabled`. The existing remark is set after the listener is attached, so a prefilled remark enables confirm. The clock screen test should pin this down: open the fragment from `addComment`, type a remark, confirm, and see it shown.